The downloader stalls forever when an archive holds an entry larger than its fixed read buffer, and it fails once an archive has more entries than the preallocated slot table holds. Archives with big or numerous entries need to load completely, with every entry's bytes retrievable whole by name, so larger game data can ship without freezing the client.

The read loop keeps calling zis.read(buf, index, buf.length-index) until it returns -1. Once index reaches buf.length, the requested length is zero, so read probably returns 0 rather than -1, and the loop spins without progress. That is the hang. I will double the buffer with Arrays.copyOf whenever it fills. This keeps one buffer that simply grows, instead of capping entries or buffering through a separate stream. addNewEntry already copies exactly length bytes into a fresh array, so a larger buf causes no trouble there. The same fixed-size problem exists in downloaded_files, which is allocated with 100 slots. save_pos would run past it and throw an index error, so I double that array when save_pos reaches its length. I will also close zis after the entry loop. I am making loaded volatile because it is probably read from a thread other than the one running the download.

The test should build an archive with a single entry well over the 1 MiB read buffer the test expects, filled with a known byte. It should reset loaded, run the Downloader under a preemptive timeout so a regression fails rather than hangs, and compare getDataEntry's bytes with the original array.